The users list screen is full of bare numbers for wire-format sizes: the 32-byte packet header, the 83-byte and 22-byte user records, the 21-byte UID buffer, and the page size of 5. The page size appears separately in the page request and in the page-count math, so changing one place and missing another would quietly break paging or record parsing. Please make these values come from one named source each, tied to the packet classes where that fits, without changing what is sent to or read from the terminal.

Today the activity builds and parses terminal packets with literal sizes. The list request (command 39) sets param1 to curPage * 5 and param2 to 5. The count reply computes totalPage as totalCount / 5 and adds one when totalCount % 5 is above zero. The handler slices the header with Utils.getbytes(buffer, 0, 32) and reads extra data from offset 32. Records are cut at (i0 - 1) * 83 for TUserInfoPacket and (i0 - 1) * 22 for UserInfoPacket. The ID search reads the first 83 or 22 bytes, and two places allocate a 21-byte ByteBuffer for the UID.

None of this is broken now. The risk is that the same fact is spelled out in several unrelated spots. The page size 5 must agree between the request and the totalPage math, or the last page is either never asked for or asked for empty. The record strides must match what the packet classes actually parse. A literal 83 next to new TUserInfoPacket(tmp2) says nothing about that link. If a record layout ever changes, someone has to find every 83 or 22 by hand.

For the packet-derived sizes I'll use the classes' own constants: HeaderPacket.PACKET_SIZE for the header, TUserInfoPacket.PACKET_SIZE and UserInfoPacket.PACKET_SIZE for the record strides and single-record reads. The size then lives next to the parsing code that depends on it. I expect these constants to already exist, since nothing outside this activity needs to change, but I still need to check that they really equal 32, 83 and 22. If any differs, this stops being a pure rename and would shift every offset. The page size and the UID length are not a property of one packet class, so I'll use CNT_PER_PAGE and SIZE_UID_NITGEN. I need to confirm they are reachable from this activity, either in the class itself or inherited, with the values 5 and 21. The UID constant name suggests it is specific to one terminal family, which fits: both allocations sit on the branch where app_type is "2" and the terminal kind is not 1.

I'm deliberately not touching the other literals around these calls: command numbers, the param3 bytes, the "0000" error code, or the checksum call. They are protocol values, not sizes, and renaming them is a separate job. I'm also keeping the existing comments. They still describe the behaviour correctly, with pages of 5, curPage 2 meaning records 10 to 14, and 83 bytes per string-ID record, and they help anyone reading the constants.

Edge cases stay as they are as long as the values match. totalCount 0 still gives totalPage 0. A partial final page still rounds up. Records are still indexed from i0 - 1, so the first one starts at offset 0. The search path still reads only the first record. If the extra data is shorter than one record, getbytes behaves exactly as before, because the length argument doesn't change.

A test should pin the observable protocol. The request for curPage 2 should carry param1 10 and param2 5. totalCount values like 0, 5 and 12 should give totalPage 0, 1 and 3. A reply with three back-to-back records of each type, after a 32-byte header, should parse into three users with the right names and flags. A simple assertion that the constants equal 5, 21, 32, 83 and 22 would catch any value drift directly.